The `doInBackground` method of `AsyncSendGeofenceEdit` names its varargs `arg0`, so the reader has to guess what each slot holds. Give the parameter a meaningful name so the geofence edit request is easier to follow. Behaviour must stay exactly as it is.

Right now `doInBackground` receives `String... arg0`. It reads `arg0[1]` as the alarm type, turning "All" or "ALL" into the empty string, and otherwise passes it through. It forwards `arg0[0]` as the fourth argument of the edit call, together with the selected fence's id and coordinates from `defultgeofenceModelList.get(currentPoint)`, the radius `Progress * radiusUnit`, and "baidu". The name `arg0` says nothing, and it sits oddly next to the surrounding comments. Renaming it to `params` matches the usual AsyncTask signature.

This is a pure rename inside one method, so every use of `arg0` in it has to change: the two equality checks, the else branch, and the forwarded first element. Callers pass values by position, so nothing outside the method needs to change. No test is really needed. At most, a check that "All" still yields an empty alarm type and that the first argument still reaches the request unchanged.